The chat screen's code is harder to follow than it should be. The method that makes all the send buttons visible again is named as if it hides them. One menu-binding method looks up a view it never uses. Some image-related parameters use snake_case names that clash with the rest of the Java code. A companion live-chat screen has similar leftovers. Anyone reading or changing the chat flow can be misled by these. The wanted result is clearer names and no dead lookups, with no change to what users see or when it happens.

In the block that hides the video-call, rate-us and share icons, the last step calls `hideAllSendButtons`, and its comment says it brings the send buttons back. The method itself carries the comment "réafficher tous les boutons d'envoi avec animation". Its body first makes every button visible, then lets `updateButtonVisibility` hide the ones with empty text. So the method shows buttons, and the name says the opposite. A reader who trusts the name will misread every call site. This is a naming fault, not a logic fault, so I rename the method to match what it does and leave the body and its ordering comment alone. That ordering matters for `showMenuIfAllHidden` and must not move.

The rename is one of the parts with reach beyond a single method. The method is `public final`, so besides the call next to the icon-hiding code there may be callers elsewhere in this class or in other activities. I need to search the project and update every reference, or the build breaks. Everything else in the chat screen is local. In `bindMenuViews`, `heroImage` is assigned from `findViewById(R.id.mHero)` and never read. Dropping the local only removes a lookup with no effect. The `mHero` view itself stays in the layout, and I don't touch it here.

The parameter names `int_photo_id` in `addReceivedImage` and `photo_id` in `simulateImageExchange` become `photoId`. They are only used inside their methods: passed to `Picasso.get().load(...)` and to the delayed runnable, which captures the final parameter. Renaming them is safe as long as every use inside the method body changes too. Java parameter names are not part of the call signature, so callers are unaffected.

The live-chat screen gets the same kind of cleanup. Its constructor fills a local delay array from `messageDelay` and then drops it. Since nothing reads the array, I remove both the constructor and the field, but I first need to confirm nothing else reads `messageDelay`. Its `surfaceChanged` parameters get the standard names `format`, `width` and `height`, and the `Random` in the counter ticker gets a readable name.

A test should show that behaviour is unchanged. After the menu-closing path runs, buttons with text should be visible and buttons with empty text gone. In `simulateImageExchange`, the received image should still load the given resource id and appear at `replyDelay * 2`.